Today, calling position, index, next or assign on a MappedObjectArray fails at once, because each one just reports that it is unsupported. We need these to work so code can walk an array of mapped elements and point it at a ByteBuffer.

Right now MappedObjectArray stubs out position(long), index(int), next() and assign(ByteBuffer) with a private unsupported() helper, so any caller that navigates the array fails. The base class probably already has positionChecked and positionUnchecked, and $stride, $baseAddress and $viewAddress are fields I can use. So position becomes a bounds-checked move to the byte offset. index is the same move with index times $stride, and I cast to long first so a large index does not overflow int. next is a cheap unchecked step of one stride from the current position(), skipping the bounds check the way a cursor advance usually does.

For assign I need the native address of element 0 of the buffer. I'll read it through Unsafes.getBufferBaseAddress and set both $baseAddress and $viewAddress to it, so position() goes back to zero. A test should check that index(n) equals position(n*stride), that next() moves by exactly one stride, and that out-of-range position or index throws.